Every Robolectric test class for the game activity repeats the same setup: run with the Robolectric runner, launch the activity through Start.launch() before each test, and destroy it afterwards. This duplication is error-prone, because a class can forget to destroy the activity. We want one shared launch-and-teardown that every test class uses.

Right now BillingTest has its own RobolectricTestRunner annotation, an ActivityController field, and a @Before launch() that calls Start.launch() and also captures the ShadowActivity and builds an RSA public key. It has a matching @After that destroys the controller. GoogleGamesTest, FacebookTest, AdsTest and BridgeTest repeat the same pattern. StartTest launches and destroys inline in each test. I'm pulling this into an abstract base class, LaunchedTest, that declares the runner and exposes the controller and activity to subclasses.

In BillingTest the class-specific @Before must not be named launch. It would override the base method, and the launch would be silently skipped. So I'm renaming it keyAndScreen. JUnit 4 runs superclass @Before methods first, so activity is already set when it calls shadowOf(activity). The base @After handles destroy, so the local one goes away along with the now-unused imports. The billing tests themselves should behave exactly as before.